Other client code needs entry points in Content that don't exist yet. One is a refresh of the spellbook tab when runes in the inventory or rune pouch change, since it shows rune counts. Another is a refresh of the prayer tab when the prayer level changes, since it marks prayers usable or not. The last is a lookup table for 2007-frame level-up dialogues. The build and runtime should work without any of these dialogues existing yet.

Today Content only draws the login title. Callers elsewhere want two refresh hooks and a table of level-up dialogue ids keyed by skill. Both tabs the hooks cover show state that depends on other data: the spellbook shows rune counts, and the prayer tab shows whether each prayer is usable at the current level. So the simplest correct response is to mark the tab area as altered through Client.setTabAreaAltered(true) and let the next draw rebuild it. I'd rather do that than recompute per-interface text here, which would duplicate the drawing logic. Keeping two separately named methods lets callers state intent, and either one can grow finer work later.

The level-up table starts as an empty int[][] with rows of {skill, dialogue, 2007 dialogue}. Any lookup over it has to handle finding no row and fall back to the regular dialogue. That is worth a test, along with a check that each hook sets the tab-altered flag.